The Dagger factories, among them AppModule_ProvideApplicationScopeFactory, implement an unclearly named provider interface, x4.c_2. That makes the code hard to read and hard to tie to Dagger's own provider contract. They should implement Dagger's standard provider type instead, so the factories read as ordinary Dagger providers.

Today AppModule_ProvideApplicationScopeFactory implements x4.c_2, and its get() override is tagged with that name. get() returns the CoroutineScope from provideApplicationScope(), which serves one shared instance through a holder class initialized on first use of create(). The interface name says nothing about its role. The sibling factories have the same problem: the database, account DAO, media3 DatabaseProvider, cache and network observer factories also hold and accept c_2 for their dependencies. I'm switching the implemented type to dagger.internal.Provider rather than adding an alias or wrapper, because the factories already follow its get() contract. A second layer would only keep the unclear name alive.

This factory takes no dependencies, so only its import, implements clause and override comment change. The lazy holder logic stays untouched. The same type change has to go through every sibling factory's fields, constructors and create() signatures at once. Other callers still on c_2 need a look. A compile check, plus a test that create().get() keeps returning the same scope, should cover it.